On the registration screen, a phone number typed or pasted with leading or trailing spaces is taken as-is, so input made only of spaces gets past the "请输入您的手机号码！" check. Also, leaving the screen while a delayed handler task is pending can leave that work running after the screen is gone. Both should be fixed.

Right now getRegisterCode reads phoneEdit.getText().toString() into userPhoneNum and only compares it to the empty string. If the user types spaces, or pastes a number with whitespace around it, that check passes and the padded value goes on into the request params. Trimming at the point of reading means all-whitespace input hits the existing empty-number toast, and a valid number is sent without padding. I prefer this to adding a separate blank check, since every later use of userPhoneNum then sees the clean value.

The activity also uses mHandler, probably for delayed messages such as a resend countdown. Nothing clears it when the activity goes away, so queued callbacks can still fire and touch views of a dead activity, and they keep it from being collected. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() drops all pending work at once, whatever tokens it was posted with. A test should check that an all-spaces number triggers the empty-number toast, that a padded number goes out trimmed, and that no handler message runs after the activity is destroyed.